In the search bar's suggestion overlay, a late reply can overwrite a newer state. Say I type "tab" and then cut it back to "t", or I press search right away. The lookup for "tab" is still running, and when it finishes it fills the list and shows the overlay again. Only the reply to the text still in the field should ever show.

A second problem happens when a screen is destroyed while its progress dialog is up. The dialog is not closed, and the suggestion callbacks are not released. Both screen kinds that have a search bar need this fixed.

Today every edit of two or more characters in afterTextChanged starts a daemon SuggestionThread at priority NORM_PRIORITY - 1. Each thread posts its result to mSuggestionHandler, which per the existing comment is created once in setUpScreen. Nothing is cancelled. So processSuggestionMessage fills the adapter and makes mSuggestionLayout visible for any non-null list, whatever text it answers. A reply for "tab" that arrives after the field was cut to "t", or after the search button hid the overlay, shows the overlay again with stale entries.

The threads cannot be stopped, so I will make their replies recognisable as stale. Each edit, and each search-button press with non-empty text, gets a fresh Handler built on mCallbackListener. The thread captures whichever handler was current when it started. In processSuggestionMessage I compare msg.getTarget() with the current mSuggestionHandler and drop the reply if they differ. This is cheaper than adding request ids or tracking threads. Interrupting the threads would not help either, because they probably block on network I/O and may already have posted.

I replace the handler at the top of afterTextChanged, before the length check, so shortening to one character also makes older replies stale. The search button replaces it too. The handler stays on the UI looper, so the identity comparison has no race.

Some null checks on mSuggestionLayout come along with this. The visibility calls in afterTextChanged and in the search-button path now guard against null, since a screen may have no overlay. The visible branch of processSuggestionMessage still uses it unguarded. I probably also need to fix the comment near the thread start, since the handler is no longer created in setUpScreen.

On destroy, I dismiss pdialog after clearing its cancel listener, so a destroyed screen does not leave the dialog open. I also call mCallbackListener.cleanUp() when it is set, so late messages no longer reach the activity. The same edits go into BaseActivity, BaseListActivity and this fragment base class, so all three behave alike.

The tests should pin down these cases on both kinds of search screen. Typing "tab" then "t", then waiting for the suggestion threads, must leave the overlay GONE. Typing "tab" and pressing search, then waiting, must also leave it GONE. A separate test should destroy a screen while its progress dialog shows and check that the dialog is closed.